The per-provider banner size candidate field is named `bannerSizesMap`, but it holds an ordered list, not a map. That misleads readers, especially since the base class has a real `bannerSizeMap` table. The name should describe what the field holds. Other providers need the same fix.

In this MobFox provider, the private `bannerSizesMap` is an ArrayList of BannerSizes (728x90, 320x50, 300x50, 216x36). It is passed to `getOptimalSlotSize` when the AdView is built. "Map" is wrong for a list, and it reads almost the same as the base class's `bannerSizeMap` array that `getOptimalSlotSize` indexes into. The two are easy to confuse. I'll rename the field to `bannerSizes`, which says what it is.

The field is private, so the only reference to update here is the `getOptimalSlotSize` call. Behaviour doesn't change: the list contents and their order stay the same. The Admob, InMobi and Millennial providers have the same field and need the identical rename so the naming stays consistent. Nothing new needs testing. A compile plus the existing banner-size selection tests, if there are any, should be enough.